Promoting a hero that has an empty gear slot is refused, but the player still loses the promotion gold. A refused promotion should leave the player's gold untouched. Otherwise players are charged for a promotion that never happens.

Right now `promoteHero` spends the promotion gold just after the max-rarity check. Only then does it walk every `StarLevel` slot to collect the equipped items. The empty-slot refusal (`MISSING_GEAR`) is probably raised inside that collection loop. So when a slot is empty, the exception fires after `ResourceHelper.spendResource` has already taken the gold, and nothing gives it back.

I'll move the spend so it runs after the collection loop has confirmed every slot is filled. It must still run before the loop that nulls out the slots. That way, a failure in `spendResource` itself, such as too little gold, still leaves the hero's gear in place. I could instead refund in a catch block or add a separate up-front gear check. But reordering is simpler, needs no compensating write, and avoids walking the slots a third time.

The test should promote a GREEN hero that has no gear while holding 20000 gold. It should expect a `GameException` with `MISSING_GEAR` and check that the gold is still exactly 20000.